The obvatro adapter delegate, which shows a row of chips, takes its item as an untyped Any and casts it to a List inside bind. A value of the wrong shape only fails at runtime, and element types are never checked. Its click flow also carries Any where the chips are really strings. I want this delegate typed like the other single-item sections: it takes a list of strings and emits string clicks. I also want the chips layout setup to state its orientation and row strategy explicitly rather than through cryptic builder calls.

Right now ObvatroAdapterDelegate extends SingleItemAdapter with Any as the item type. Its bind override does an unchecked cast of the value to List<Any>, and the comment there already admits that a non-list throws and that element types go unchecked. The actmatterClicks flow and the ActmatterViewHolder constructor both use MutableSharedFlow<Any>. The ViewHolder's init builds a ChipsLayoutManager through two unnamed builder methods, b() and c(), and what they do is unclear from reading them.

The sibling sections (ActmatterSectionDelegate, ItemSection, ShowAllSection, NotFoundAdapterDelegate) are moving to the two-parameter SingleItemAdapter<T, VH> with a bindItem(holder, item: T?, payloads: List<Any>?) override. So I declare this class as SingleItemAdapter<List<String>, ActmatterViewHolder> and replace bind with bindItem, which receives a nullable List<String>. The cast goes away, and the item is handed straight to submitPrimitiveList. I could keep Any and add a runtime type check, but that keeps the mismatch hidden from the compiler. I type actmatterClicks and the holder's parameter as MutableSharedFlow<String> to match ObvatroSection, which already takes MutableSharedFlow<String>. The layout manager uses setOrientation(HORIZONTAL) and setRowStrategy(STRATEGY_DEFAULT), then keeps setScrollingEnabled(false) and build(), the same as ActmatterSectionDelegate.

The item is now nullable, so I still need to check that submitPrimitiveList accepts null, probably by clearing the list. Whoever collects actmatterClicks and whoever feeds this delegate also need a look: they must now supply List<String> and consume String. A test should bind a list of strings and check that the inner adapter gets exactly those strings. It should also check that clicking a chip emits that chip's string on actmatterClicks.